The IMAP validation task still calls AccountSetupActivity for its network check and certificate prompt using method names the activity no longer exposes under that form. The IMAP check needs to use the shared network helper and the activity's unified certificate error prompt, matching the other setup tasks, so account setup builds and behaves consistently.

Today ValidateImapTask casts the fragment's activity to AccountSetupActivity twice. It does so to ask isNetworkAvailable() before contacting the server. It does so again on a CertException to call handleCertificateError with the exception, true, and a CertRetryListener. The sibling tasks are being moved to the same pattern: OutgoingValidationTask, SmtpValidationTask and ProviderDiscoveryTask check connectivity through InternetChecker.isNetworkAvailable(context), and they raise certificate prompts through showCertificateError. The IMAP task should follow suit. The network check only needs a Context, so a static helper is better than a cast. That keeps the existing null check on getActivity() doing the work of guarding the cast-free call.

The certificate path keeps its arguments: the exception, true for the incoming side (the outgoing tasks pass false), and the retry listener. Only the activity method it reaches changes. Any remaining callers of the old activity methods probably also need updating; that still needs a look. A test should pin down two things. With no network the result is a NetworkErrorException. A CertException leads to showCertificateError with the incoming flag set to true.